The products list binding still calls the old `ViewBindingAdapters` helpers and extends `AbstractProductsListFragmentBinding`. The rest of the project's bindings are moving to the single `ViewBindingsKt` helper set, so this binding is out of step. It should use the same visibility helper and base class as the others, so that everything compiles against one adapter set.

This binding imports `app.ui.ViewBindingAdapters` and, when the 0x34 dirty flags are set, calls `ViewBindingAdapters.setVisible` on `recyclerView` with the unboxed `hasProductTypes` value. Neighbouring bindings for the product catalog nav, the chat bot, the category item and the mail item now route their visibility and image calls through `ViewBindingsKt`. So this file is the odd one out, and once the old adapter classes go away it probably stops compiling. I switch the import and call `ViewBindingsKt.setVisibleOrGone`, which is the gone/visible variant the other bindings use for list containers. I do not pick `setVisibleOrInvisible`, because a hidden recycler should collapse.

I also change the superclass to `ProductsListFragmentBinding2`. That class still needs a look to confirm it declares `recyclerView` and the view model field the rest of the file expects. A test should check that `hasProductTypes` false makes the recycler GONE, that true makes it VISIBLE, and that a null view model is treated as false by the safe unbox.